After a reboot, the service list built from the saved transport streams is incomplete. Streams whose SI is already in the store show their services, but any saved multiplex whose channel table has not been received yet contributes no services until someone tunes to it. Applications that ask the SI manager for services at startup therefore see only part of what the last scan found. When the services are rebuilt from what was saved, each saved stream's services should be present, received the same way a scan receives them. Afterwards the tuner and SI filtering should be left as a scan leaves them.

Today `populateServices` asks the `InterfaceManager` for the delivery system type. It takes that system's transport stream table from `StreamTableImpl` (read from the preferences), registers each stream with `DTVSIDataStore` by frequency, and collects whatever services the store already holds. The comment is explicit that services whose SI has not arrived yet only appear when it arrives. So a saved multiplex that was never tuned in this session adds nothing, because nothing ever pulls its channel table in.

The missing piece is a step before collection that fetches those tables. I plan to keep it in a private `receiveChannelTables(deliverySystemType, streamTable)`. It walks the table and picks out each entry with a non-null `TransportStream` and `OcapLocator` for which `store.getServices(ts.getTransportStreamId())` is null, keeping that locator's frequency. Streams the store already knows are skipped, so a warm store costs nothing. If there are no such frequencies, or `NetworkInterfaceManager` reports no interface of this delivery type, it returns without reserving anything.

I could tune each saved locator through the normal `tune` path and wait for the tables as a side effect. But the scan already has a path that receives and stores a channel table for a frequency: `NetworkInterfaceController.scanToFrequency`. Reusing it means the tables land in the store exactly as they did when the streams were first found. For that I need a controller, and a controller needs a `ResourceClient`. I will make `SIManagerImpl` itself implement the interface rather than add a separate class. `requestRelease` returns false, so another request cannot take the interface merely by asking while this runs. `release` releases the controller when it must be given up. `notifyRelease` only logs, because any tables still missing will arrive when their streams are tuned, which is today's behaviour anyway. I reserve `interfaces[0]`, and the scan loop checks `controller.getNetworkInterface()` before each frequency, so it stops cleanly if the interface is taken part-way.

After the frequencies are scanned, the tuner must be left the way a scan leaves it. For each demux connected to the interface (from `getConnectedDemux`, with the interface cast to `InputSource`), I stop SI filtering, clear the SI pids and set them back with `setSIPids(1)`. I then clear the interface's current stream through `NetworkInterfaceImpl.setTransportStream(null)` and release the controller. A `NetworkInterfaceException` is logged at level 3 with its message. A `DemuxException` from the pid reset is printed, since it signals a lower-level fault rather than a resource race.

One ordering detail matters. I copy the stream table into a new `HashMap` before scanning and pass the copy both to the receiving step and to the collection loop. The map belongs to `StreamTableImpl`, and running the scan path over it probably touches that table. Iterating a private copy avoids changing the map under the iterator, and keeps collection working from the same set of streams that was checked. The null check on the table stays, and receiving is skipped when there is no table.

A test should boot a box with scanned streams saved and without SI for at least one of those multiplexes in the store. It should then call for the services and assert that the untuned multiplex's services are listed without any explicit tune. It should also assert that a later reservation and tune on the same interface still succeeds and sets the current stream, which shows the interface was released and the SI pids reset. A case where every stream's services are already stored should confirm that no interface is reserved.